The round functions, BitslicedRound and KeccakPermutation, cannot yet be built and checked from other code in their package. BitslicedRound has a private constructor and a Javadoc saying that only the class itself can create an instance. Nothing checks the property the bitsliced design depends on: each bit position of a lane must be worked out on its own, with no bits leaking between positions. Both rounds should be constructible from package code, and the class's own description should match. There should also be a check that the same input gives the same result at any bit position, and that a round actually changes the state.

BitslicedRound keeps the KeccakState reference it is given and writes into that shared object in transform. Its constructor is private, and its Javadoc says only the class can create an instance. I will make the constructor package-private and reword the Javadoc to match. I prefer this to having a test force a private constructor open through reflection. KeccakPermutation also has to be constructible from a KeccakState inside the package, and I still need to check its constructor's visibility.

The check I want runs each round on two states. One has a random bit (seed 7) at bit 0 of every KeccakState field. The other has the same bit shifted to bit 40. After transform, bit 0 of each field in the first state must equal bit 40 of the same field in the second. This only holds if nothing moves data between bit positions, which is what bitslicing promises, so a rotation or a carry would break it. On its own, that check would pass for a round that does nothing. So I also replay the seed and require at least one field's bit 0 to differ from its starting value. Assertion messages should carry the field name, so a failure points at the lane.

There are a few edge cases. The test calls transform with null for both arguments, so I need to confirm that both rounds read only their state and ignore those arguments. I set fields through getDeclaredFields with setLong and without setAccessible. That only works if every declared field of KeccakState is a non-private long. Any other field, or a synthetic one added by tooling, would make the loop throw, so that needs a look. I also only compare bit 40 of the high state against bit 0 of the low state. The high state's other bits stay unchecked, which I accept for this test.